When an upload is refused by the server (for example because the account was deleted elsewhere), the create-post screen should keep everything the user typed and chose. Losing a filled form on a rejected post forces retyping and is frustrating. This needs a test to hold it in place.

The create-post fragment exposes its views through a static `binding`, and the upload path talks to a test server that can be driven with `TestServer.call`. The neighbouring test checks that a failed upload leaves `postCount()` at 0, but nothing checks what happens to the form afterwards. A refusal could easily clear the fields the same way a successful post probably does. I can't tell from here whether the reset is tied to success or runs unconditionally, so that still needs a look in the fragment.

The test should fill every field: title, description, the trailer link, and the movie link. It should also pick a language, a category and a genre through `tapChip`, so the request is valid apart from the account. Deleting the account with `deletemyaccount` on `myToken` before tapping upload gives a refusal from the real server, without any stubbing. Waiting until the progress dialog has shown and closed avoids a fixed sleep. The check is that the movie title still reads "Pia's Movie", with the apostrophe included on purpose.